In MosaicGrid and MosaicAdapter, the methods named updateItem actually drop an item from its row, or drop the whole row when the item is alone in it. The name misleads anyone reading the removal path or calling these methods. They should be named for what they do.

MosaicGrid.updateItem looks up the row holding the item and hands off to updateItemInRow. According to its own comment, that helper removes a lone item's whole row, or removes the item and rebinds the row, and returns true whenever the index was valid. MosaicAdapter.updateItem calls into the grid and rebinds everything when the result is false. Its only caller is removeItems, which loops over removed items. So "update" hides the real effect. It also reads confusingly in the grid's move path, where the item is pulled out of its old row and then re-added with addItem. I prefer a pure rename to removeItem and removeItemFromRow over adding a new removal method beside the old one, because that would leave a misleading duplicate.

Behavior stays the same. The adapter's local changed becomes removed, and its comment mentioning updateItem needs updating too. Other callers of either public updateItem still need a search. A test should check that a lone item drops its row and that a missing item returns false.